The focus-area nudge's colour state now holds a standard Compose `Color` instead of the app's old colour wrapper. The nudge content still reads that state as if it held the old wrapper. When the nudge shows its "get started" badge or any of its other badge steps, the read fails at runtime instead of returning the colour.

Every nudge step should show its badge in the current animated colour, with the same colour result as before. The nudge should read the state the same way as the other screens that share this colour state.

Today `FocusAreaNudgeContent3` reads the colour in three places with the same expression, `((ColorValue) colorState.getValue()).a`. Each of them needs a raw `long` colour:

- the ordinal 0 branch passes it straight into `FocusAreaNudgeUi.NudgeBadge` with the get-started CTA string;
- the ordinal 2 branch stores it in `j`, next to the padded modifier;
- the later branch, which builds `savePadding` and collects the selected focus areas, stores it in `color`.

All three assume the state object is the `ColorValue` wrapper with its packed long in field `a`.

The producer side no longer guarantees that. In `FocusAreaNudgeUi` the remembered colour is now created with `mutableStateOf(ComposeGraphicsBridgeKt.boxColor(startColor), ...)`. The gradient stops there are `Color` instances too. The colour animation itself reads the state through `ComposeGraphicsBridgeKt.colorValue((Color) ...)`. If the state this file reads is fed the same way, which is probably the case, then the `ColorValue` cast throws as soon as composition reaches any of these branches. The badge never renders.

I could keep a wrapper on the producer side just for this file. That would split the colour representation, while the other consumers are moving to `Color` plus the bridge accessor: `ComposeLambdaWrapper3`, `ComposeLambdaRenderer`, `PreviewContentKt`, `DispatchLambda5` and `AffirmationFolderCallback`. So I'll cast to `androidx.compose.ui.graphics.Color` and unbox through `ComposeGraphicsBridgeKt.colorValue`, which needs a new import of `Color`. Going through the accessor also stops me depending on a particular field name like `a`.

The three call sites must stay in step. Fixing only one branch leaves the others failing on their own step. The value handed on should be the same long as before, so `NudgeBadge` and the other badge paths keep receiving an unchanged colour. I should still check whether anything else in this file, or in unseen callers, casts this state to the old wrapper.

A test should drive the nudge through each step that reads the colour and confirm that composition completes without a cast failure. It should also check that the badge receives the expected long for a known starting colour, for example the highlight versus the base colour.